When the floating workout widget is closed, its overlay, timer and heart-rate receiver are torn down, but the widget stays bound to the Bluetooth heart-rate service. This leaks the service connection and can keep the strap's service alive after the widget is gone. Closing the widget should release that binding as well.

Right now FloatingWidgetShowService calls bindService for BTService with serviceConnection during setup. Its onDestroy removes the floating view, cancels updateTimerMethod on the handler and unregisters broadcastReceiver. It never unbinds, and a comment even says the Bluetooth binding is left in place. So every widget session leaks a ServiceConnection. With BIND_AUTO_CREATE, BTService probably stays up because of this binding.

I want a simple flag, btServiceBound, set right after bindService. onDestroy then calls unbindService only when the flag is set, which guards the case where the service is destroyed before setup ran. unbindService throws if the connection isn't registered, so an unconditional call isn't an option. I'll also update the comment in onDestroy. The existing test path clicks the close icon and then calls service.onDestroy(). That test should now also check that the app's bound service connections contain none belonging to FloatingWidgetShowService, next to the existing receiver check.